Recording video ignores the size limit: camera apps probably read that extra as a long and drop the value we pass. Separately, compressing a chosen image leaves its output file stream open, leaking a file handle each time and possibly leaving data unflushed before upload. Both should work as intended.

When starting video capture, the module puts MediaStore.EXTRA_SIZE_LIMIT as the int 1048576011. The platform defines that extra as a long, so a camera app that reads it with getLongExtra probably gets its default instead of our value, and the roughly 1000 MB cap never applies. The number fits in an int, so the only fix needed is to pass it as a long literal. The quality and duration extras stay as they are.

In the compression path, a FileOutputStream is opened on the target file. The bitmap is compressed at quality 40. If the local filesize check fails, the channel is truncated to 0 and the bitmap is compressed again at 30. Nothing closes the stream, and an exception from compress or truncate would leave it open anyway. I'll leave the declaration where it is and wrap the compress and retry block in try/finally that calls fos.close(), so the handle is released on every path and the file is complete before it is uploaded. A test should check that the intent's size extra is a Long, and that the stream is closed both after a normal compress and when compress throws.